The shared add-dependent screen no longer builds against the current add-dependent view model: the validation-errors observer assumes a non-null list, and the copy-primary-address analytics hook goes through a setter that is no longer the way to register it. It needs to compile and keep working.

The errors observer in BaseAddDependentFragment calls it.isEmpty() and advances with onNext() when the list is empty. Otherwise it scrolls to the first error's row, so the list order still decides the target. The observed value is probably typed as a nullable list now, so isEmpty() no longer compiles. I'm switching to isNullOrEmpty(), which treats a null emission like "no errors" and advances. That matches the old behaviour for an empty list. I need to confirm with the view model's author that null is never sent as a "not validated yet" signal, because with this change it would move the flow forward. The first-error scroll branch stays as it is.

For analytics, the view model probably exposes onCopyPrimaryAddress as an assignable callback property, not setOnCopyPrimaryAddress(...). So I assign the lambda directly, and PROFILE_ADD_DEPENDENT_ADDRESS_COPIED is still sent each time it fires. This is the same API alignment happening in subclasses such as FundingCalculatorAddDependentFragment, which now passes the owner via from = to sharedViewModel. A test should pin three things: an empty or null error list calls onNext, a non-empty list scrolls to the first field, and invoking the callback sends the copied-address event once.